The task-timer activity works, but it is hard to read and easy to break. The counter that records ad clicks is a field called `i`, while the same methods also use `i` for an error-code parameter and for local Intents, so it is unclear which `i` a condition refers to. The AppLovin dialog reuses the name of the AdMob interstitial field. Shared preferences are opened with a bare `0`, and there are redundant casts, an unused local and verbose helpers. Please tidy this class so its intent is obvious, without changing how it behaves.

The activity tracks whether the user has interacted with an ad through an int field named `i`. Both the AdMob `onAdLeftApplication` callback and the AppLovin `adClicked` listener increment it, and `updateTaskClickImpression` checks `i > 0` together with the stored `TaskStarted` value to decide whether to record an install or fall back to the countdown and impression path. The trouble is that `i` is everywhere. `onAdFailedToLoad(int i)` shadows the field with its parameter, and every branch of `updateTaskClickImpression` declares a local `i` for the Intent it starts. The conditions still refer to the field, because those locals are scoped inside the branches, but you have to stop and work that out. A careless edit could easily increment the wrong thing or fail to compile.

A similar collision exists with `interstitialAd`. The class has a field of that name holding the AdMob `InterstitialAd`, and further down `onCreate` a final local with the same name holds the AppLovin `AppLovinInterstitialAdDialog`. The click listener, display listener and ad-click listener all attach to the local, which shadows the field. I'll give the field `i` a descriptive name, `adClicks`, rename the callback parameter to `errorCode`, and call the AppLovin local `dialog`. That way each identifier means one thing.

While I'm in here, I'll fix the smaller noise too. Preferences are opened with a literal `0` in three places. I'll use `Context.MODE_PRIVATE`, which has the same value and says what it means. The `(Button)` and `(TextView)` casts on `findViewById` are probably redundant with the generic signature the project compiles against, so I'll drop them. The `startAppBanner` local is assigned but never read, so constructing the `Banner` without binding it keeps the same side effect. `isNetworkAvailable` can return its condition directly instead of going through a mutable flag. In the async task, `doInBackground` can return the `sendPostRequest` result directly. I'll also drop the extra parentheses around `WebServices.taskupdatelink()`.

I considered going further. The six near-identical `TaskStarted` branches are an obvious candidate for collapsing into one. The counter could also become a boolean, since it is only compared against zero. I'm deliberately not doing either here. Merging the branches touches the task numbering, the Intent extras and the server parameters, and that deserves its own careful change. Turning the counter into a boolean alters its type, not just its name. This pass is meant to be behavior-neutral, so renames and equivalent expressions only.

The edge cases are about making sure nothing is missed. Every reference to the old field has to move to `adClicks`, including both increments and all six branch conditions. The branch-local Intents can stay named `i` now that nothing else shares that name. Every use of the AppLovin local in `onCreate` needs the new name, while the AdMob code earlier in the method keeps using the field. The compiler should catch any leftover reference in most cases. The one exception is an `i` that still resolves to a local Intent, so I'll check each branch by eye. No other file should need to change, since apart from the package-private field everything renamed is local to this activity.

A useful test would pin down the behavior that must not move. An AdMob leave-application event and an AppLovin click should each make the counter positive. `updateTaskClickImpression` should take the install path only when that counter is positive and `TaskStarted` matches. With no ad interaction, it should take the countdown path instead. `isNetworkAvailable` should return false for a null or disconnected network and true otherwise.